The reminder notifications in ReminderNotifier load layouts, view ids, strings and the small icon through raw integer resource ids such as 2131492901 or 2131623951. These numbers are assigned at build time and shift whenever resources are added or removed, so a notification can inflate the wrong layout, bind a click to a missing view or show the wrong icon, and nobody reading the code can tell which resource is meant. Every resource reference here should be symbolic, so it stays correct across builds and is readable in review.

Each reminder branch in ReminderNotifier builds a RemoteViews from one of two layouts, picked by whether rule.style is 1. This holds for app manager, clean, clipboard, CPU cooler, large file, saving, speed, Wi-Fi test and charge. Residual uses a single layout. Each branch then wires a broadcast PendingIntent to an action view and passes a small icon to NotificationCompat.Builder. Clean and residual also format an HTML string into a text view. All of these references are bare integers, and one small-icon value, 2131623951, repeats in every builder.

Those integers only match the resource table of the build that produced them. Once layouts, ids or strings change, aapt numbers them differently. The code would still compile, but it would point at the wrong resource or crash at inflation with a ResourceNotFound error. The fix is to refer to resources through the generated R class. The project already does this in places, for example R.string.cleaned_up in ResultVM and R.styleable.SnowflakeView in SnowflakeAnimView, so this is not a new pattern.

I considered two alternatives. One is to collect the numbers into named constants in a local class, but the numbers would still go stale after the next resource change. The other is to look resources up by name through getIdentifier at runtime, which is slower, gets no compile-time checking, and breaks under resource shrinking. R references are checked by the compiler and renumbered automatically, so I'll use them.

The real work is mapping each number to the right resource name. The layout pairs are consecutive: 2131492901/02 for app manager, 11/12 for clear, 16/17 for clipboard, 22/23 for CPU cooler, 35/36 for large file, 51/52 for saving, 56/57 for speed, 64/65 for Wi-Fi test, 07/08 for charge, and 45 alone for residual. The lower number in each pair goes with style 1, and I must keep it that way, so the "a"/"v1" variant stays on the style 1 side of each ternary. The naming is not uniform: some layouts end in _a/_b and others in _v1/_v2. I need to check the real file names rather than assume a pattern. Action ids differ in the same way, for example app_manager_notify_action next to large_file_action. The text views clear_notify_size and residual_body, and the strings clear_junk_found and residual_found_msg, must keep their format arguments: a formatted size in one case and getResidualText() in the other. Everything else stays as it is: the request codes (17, 10, 14, 13, 16, 12, 11, 18, 15, 27), the extras, the activities and the flags.

The file needs an import of the app's R class. The same cleanup belongs in the other places that use the same kind of number: MainFragmentVM, ResultVM, FeatureConfig, MoreFunVM, SnowflakeAnimView's default flake drawable (the same 2131623951, now R.mipmap.flake_small), and the binding impls for the home version label and the add-game title. Some of these also need the import. Anything still holding a literal 2131… value elsewhere probably needs the same treatment, so I'll search the codebase for them.

For testing, an instrumented test should trigger each reminder type with style 1 and with another style. It should check that the RemoteViews' layout id equals the expected R.layout value, that the notification's small icon resolves to R.mipmap.flake_small, and that inflation succeeds. For clean and residual, it should also check that the formatted text contains the size or the residual text.